The split tunneling screens no longer agree with the rest of the feature. They call event names and a navigation route that the event type and nav setup don't match anymore, so the screen fails to build. The mode picker, the search field and the jump to the search screen should all work again, the same way they did before.

Right now the main split tunneling screen sends SplitTunnelingEvent.QueryChanged when the search query changes. The mode option row and its RadioButton both send SplitTunnelingEvent.ModeChanged. The search action navigates through Route.SPLIT_TUNNELING_SEARCH. These names apparently no longer line up with the rest of the feature. The search screen is being moved to a single SearchChanged event for both typing and clearing, so the clear button just sends an empty string. Mode selection probably becomes SelectMode. I'm renaming the calls here to SearchChanged and SelectMode rather than keeping aliases on the event type, so that one event carries each intent.

For navigation, I'm going to the literal "split_tunneling_search" string instead of the Route constant. That only works if the registered destination uses exactly that string, and I still need to check the nav graph. I also need to confirm that the view model handles SearchChanged and SelectMode the same way it handled the old events. A test should pin down three things. Picking a mode by tapping the row and by tapping the radio button sets the same state.mode. SearchChanged updates state.searchQuery on both screens. The search action reaches the search destination.